Text-entry fields in the UI, including the contact value field in ContactEditDialog, are typed as `ui.EmptyComponent`. That name misdescribes a component that holds and edits text. Every screen should use one consistently named text-area component, so the code reads correctly and stays consistent.

ContactEditDialog keeps its value field as an `EmptyComponent`. `createValueField` builds one, gives it a one-pixel line border and a font, and calls `setSingleLine(true)`. The name says nothing about what the object is. Elsewhere the same type has `getText`, `setEditable`, `setMessage` and `setConstraint` called on it, so it is a text area in all but name. I am making it `ui.TextArea` everywhere instead of adding a subclass or alias. That way there is one type and no split between old and new spellings.

In this file the change is mechanical: the import, the field type, the return type and the constructor call. The styling and the single-line call stay as they are. The same rename has to reach every other user: the `FormContainer.getTextField` signature, `ValueValidator`, the `instanceof` check in ClinicVarPanel, ComponentFactory's return type, and the fully qualified uses in TextEditPanel. Any leftover reference will simply fail to compile. A test should check that the dialog still builds a single-line field whose entered text can be read back.